The WeChat login tests never touch the login screen. They build WeChat's auth reply by hand and deliver it straight to the WeChat entry activity. So the WeChat button, the agreement checkbox in front of it, and the auth request the app sends to WeChat are all untested.

The tests should instead drive the login screen's WeChat control the way a user does. A WeChat present on the test device should receive the app's request, agree on the user's behalf, and return an auth code. The tests then follow wherever the app goes next.

This matters because a broken button or a wrong request scope would break WeChat login while the tests still pass.

Today `wxLogin(openid)` fakes WeChat's side completely. It creates a `SendAuth.Resp` with `errCode` 0 and a code from `AppStart.server.wxAuthCode(openid)`, and packs it into a `Bundle` with the WeChat token key. It then fires it with `MMessageActV2.send` at `WXEntryActivity` as a `weixin://sendresp`. The helper opens the started entry activity, runs the loop for 500, and returns whatever the entry activity started next.

`LoginActivity` is never opened. Nothing checks that tapping `layout_login_wx` sends anything, or what that request asks for. The code path that decides whether WeChat is available and builds the `SendAuth.Req` runs only in production.

I want a fake WeChat in the tests that records what the app sends and answers the way the real app would. The other test files point the same way. The report tests now expect shares to reach WeChat as mini-program cards instead of a "please install WeChat" toast, and the relatives test expects its invitation to reach WeChat as a mini-program card. The home pop-up test expects a mini-program launch request. A single `StandInWeChat.install(AppStart.server)` gives all of them one device-level WeChat, and `StandInWeChat.requests` lets each test decode the `Bundle` it received. I prefer this over keeping the `MMessageActV2` injection. That injection can only test the entry activity's reply handling, and it duplicates SDK wire details (token key, `sendresp` content) that the fake can own in one place.

The new helper installs the fake, opens `LoginActivity`, taps `cb_agreement` only if it is not already checked, and then taps the WeChat control. Clicking the checkbox blindly would uncheck it when the screen starts out agreed, and the login would then stop short. After `AppStart.run(500)` the helper asserts that exactly one request went out, using `single()` so a duplicate send fails the test. It also asserts that the decoded `SendAuth.Req` has scope `snsapi_userinfo`. It returns `next(login)` rather than the entry activity's follow-up, because from the user's view the login screen leads to the next screen.

Tests can no longer choose an openid per call; the fake has its own, `StandInWeChat.openid`. In a5 I check that this value is stored under `openid`. In a6 I check that the phone account ends up with it after binding.

a5 and a6 now share one openid, whereas before they used "o_wx_a5" and "o_wx_a6". If a5 leaves server state that changes where a second WeChat login lands, a6 could break. a5 does not bind a phone, so a6 should probably still land on `SendMessageActivity`. That still needs a look against how the server treats a repeat openid and how test ordering works here.

The imports follow from this. `Bundle`, `MMessageActV2` and `WXEntryActivity` go, and the fake's import comes in; `SendAuth` stays because the request is decoded with it. The tests should pin down four things: the WeChat button sends exactly one auth request with scope `snsapi_userinfo`, a new WeChat user is sent to `SendMessageActivity`, the fake's openid is stored, and binding a phone attaches that openid to the same patient.